The order reply handling, and JSON parsing across the app's other screens, goes through an unclear package `org.a` whose classes and methods (`i`, `f`, `h`, `d`, `g`) say nothing about what they do. That makes the parsing hard to read, review and change. Parsing should use the standard `org.json` API, and behaviour should stay exactly as it is now.

Today the handler builds an `org.a.i` from the reply and checks keys with `i(...)`. It pulls the nested order with `f(...)`, strings with `h(...)` and ints with `d(...)`, and catches `org.a.g`. From how they are used, these map onto `JSONObject` with `has`, `getJSONObject`, `getString` and `getInt`, and onto `JSONException`. The same pattern shows up in the coupon parsing in `OrderActivity`, `PayActivity` and `HairCouponsDetail`, and in `HairWorksFragment`. There `e` means `getJSONArray`, `a()` means `length()`, `c` means `getDouble`, `k` means `isNull` and `b` probably means `getBoolean`. I'll switch every call site to `org.json` at once. Keeping a thin adapter would leave the unclear names in place, and `org.json` already ships with Android.

The branching must not move: "order" first, then "message", then "error". A reply with none of these is still ignored. The unused `getString("order_no")` read stays, because it still throws if the key is missing, and removing it would change behaviour. I'm assuming `getString` keeps the same semantics for missing keys and JSON null, though the `"null"` branch check in `HairCouponsDetail` needs a look. Other call sites, and whether `org.a` can be dropped, still need checking. Tests should feed the three reply shapes and check the matching action. They should also cover a reply with none of the keys and one with malformed JSON, which must be caught.